The landscape control screen has several faults. A received packet shorter than five bytes crashes the screen. When a recording fails or stops on its own, the record timer keeps counting, the label stays visible and the record button stays in the "recording" state. Starting a recording shows the "photo saved" toast because of its thumbnail. The speed setting is lost on every reconnect or resume while its button still shows it on. The player is never released when the screen closes. Recording, speed and control state should stay consistent with the UI, and the screen should not crash.

The receive listener tests `data[0] == 0x66 && data[4] == 0x99` on every packet, and nothing checks the length first. An empty packet, or one of one to four bytes that starts with 0x66, therefore throws inside the callback. The comment already notes that indexing byte 4 needs five bytes, but the code never enforces it. I'll add a `data.length >= 5` check at the front of the condition. A short packet then falls into the else branch, which clears isNewBoard, the same as any other non-matching frame. That fits the rule that the last packet received decides the flag.

In onRecordVideo, only the `recording` boolean changes on the main looper. When the result is non-zero (an error, or the recording stopped), the timer started by the record button keeps running. mRecordTime stays visible and mIcTakevideo keeps its active image. The hour-limit path already cleans these up. So after the flag is settled I'll add a `!recording` branch that calls StopIjkTimerTask, sets the icon back to video_nor and hides mRecordTime. I'm putting this in the callback, not only at the user's stop click, so that failures and stops from the device side are covered too. StopIjkTimerTask probably has to tolerate being called when no task is running, because a user stop may already have cancelled it; that still needs checking.

When a recording starts, a thumbnail is taken with takePicture before startRecordVideo. onTookPicture shows the save toast only when `recording` is false, and at that moment it still is false. I'll set `recording = true` just before takePicture. A failure callback would then clear it again through the new branch.

The setup method that builds the control frame allocates a new 15-byte mDatas on every call. It runs from onResume and on reconnect, so bit 0 of byte 10 (speed) drops back to zero while the speed button still shows high. I'll allocate the frame only while mDatas is null and keep rewriting the marker bytes 0, 1 and 14 each time. The single send timer keeps reading through getDatas. A related problem: getDatas writes the checksum into mDatas[13] from the timer thread while onClick writes mDatas[10] on the UI thread, so a frame can go out with a checksum that does not match its byte 10. Returning a clone and computing byte 13 on that copy keeps each sent frame consistent with itself. Copying 15 bytes every 40 ms costs little. I'm not adding locking around the click writes.

In the teardown path that cancels mRockTimer, mSimpleRockTimer is left scheduled. I'll cancel it inside the same null check. That relies on mSimpleRockTimer being non-null whenever mRockTimer is, which I should confirm where they are created. In onDestroy only the isIjk == 2 backend is stopped. For isIjk == 1 I'll call stopPlayback, release(true) and stopBackgroundPlay. The comment about the backend not being released needs updating as well. The sibling car, sea and sky screens have the same listener and recording code, so they need the same fixes.

Tests should cover these points:
- A three- or four-byte packet does not throw and clears isNewBoard.
- A record callback with -1 or 1 stops the timer, resets the icon and hides the label, while 0 leaves them alone.
- Starting a recording produces no photo toast.
- The speed bit in byte 10 survives onPause/onResume.
- The checksum in a returned frame always equals the low 8 bits of bytes 1 to 12 of that same frame.